The loops that parse category and item JSON responses use vague, inconsistent names for the per-entry object: `c` in the overlay and sticker fragments, `jsnn` in the background/sticker/overlay item activity. This makes the parsing harder to read and maintain. One clear, shared name is wanted, with no change in behaviour.

In TwoFragOverlay, the loop runs from 1 to Success. For each i it fetches `jsn.getJSONObject(String.valueOf(i))` into a local called `c`. It then reads OverlayCatagoryID, OverlayCatagoryThumbPath, OverlayCatagoryName and DownloadCount from it to fill a Data object. The name `c` says nothing about what it holds. The same pattern appears in ThreeFragSticker (also `c`) and three times in ActivityForBOSTItem as `jsnn`, which is easy to misread as `jsn`. I'm renaming the local to `entry` everywhere so all these loops read alike.

This is a pure local rename. The JSON keys, the loop bounds, the Data setters and the exception handling all stay as they are. The only edge case is shadowing: before I settle on `entry` I need to check that no other variable in these scopes already uses that name. Tests only need to confirm the parsed lists come out identical for the same response.